The save-button handler that downloads every item of a multi-item post is written against short, unclear names for the reactive library, the Kotlin collection helpers and the fragment API (single-letter classes, and methods such as `a`, `c`, `d` and `F0`). Nobody can tell which delay, scheduler or disposal call is in use without tracing each name. I want this code written against the real public APIs, the same way the view model, splash screen and download dialog are moving. Behaviour must not change: items still download newest-first with staggered delays, results arrive on the main thread, and pending work is cancelled with the activity.

Today, when a post has sidecar children, the handler walks the edges in reverse order. It uses an iterator built from an unclear `p.m.l_2` wrapper. For each edge it builds a single that emits a unit value after `i * 300` milliseconds. It observes that single on a scheduler from `n.b.a.a.c.b.a()`. It subscribes an `n.b.a.f.d.c` observer that wraps a `SidecarItemDownloader` and `DelayFailureLogger`, and adds that observer to the activity's composite through `c(...)`. When the post is not a sidecar, it opens a `DownloadDialogFragment` through `F0(this.activity.o(), "")`. The logic is sound, but every name hides what it is.

Reading the call shapes, the mapping is clear enough. The wrapper around `p.l_2.a` followed by `a(delay, unit)` is `Single.just(Unit.INSTANCE).delay(...)`. The scheduler is `AndroidSchedulers.mainThread()`. The observer that takes a success consumer and an error consumer is RxJava 3's `ConsumerSingleObserver`. Wrapping it with the scheduler and calling `d(...)` is `observeOn(scheduler).subscribe(observer)`. `m.e.b.c.a.X` is `Exceptions.throwIfFatal`. The composite's `c` is `add`. The reversed view is `CollectionsKt.asReversed(edges).iterator()`. On the dialog, `F0` with `o()` is `show` with `getSupportFragmentManager()`. There is also a `WeakHashMap` local taken from `l.i.j.n_2.a` in the bitmap path, and nothing reads it, so I drop it.

I could fold the observer into the two-consumer `subscribe(onSuccess, onError)`, which returns a `Disposable`. That would avoid naming a class from RxJava's internal package. I keep the explicit `ConsumerSingleObserver` for now, though. The surrounding try/catch, the `h.d` null check and the `$this$addTo` checks are all written around that observer object. Keeping the same structure means this pass is a renaming and nothing more. The catch block still rethrows a `NullPointerException` with the cause attached. It is partly redundant now that `subscribe` does its own wrapping, but it does no harm, and removing it belongs to a separate cleanup.

The edge cases are all about keeping the behaviour the same. The order must still be newest-first. `asReversed` is a live reversed view, like the old wrapper, so the loop and the cast to `NewSideCarEdge` work as before. Index 0 must still start at once and later items must stay 300 ms apart. Delivery must stay on the main thread, because the downloader touches the activity. The observer must still go into the activity's composite, so that disposing it cancels delays that have not fired yet. The bitmap path keeps its `isLaidOut` guard, and the early throw for a view with no size is unchanged.

This does not compile alone. `regramActivity2.compositeDisposable` has to be a real `CompositeDisposable`, so the activity's field and whatever disposes it need a look. The view model's field is being converted to that type, and the splash screen and download dialog are being converted the same way. The project also needs RxJava 3, RxAndroid and the Kotlin stdlib on the classpath under their real packages. The `java.util.WeakHashMap` import stays for now and probably ends up unused.

A test should check the following. With three sidecar edges, three downloads are scheduled in reversed order with delays of 0, 300 and 600 ms, using a test scheduler for both delay and observation. Each callback runs on the observation scheduler. Disposing the activity's composite before a delay fires stops that download from running. The non-sidecar branch shows the dialog through the support fragment manager, with the `ZERO_INSTANCE` and `ONE_INSTANCE` callbacks attached.